Presenters depend on a project-local functional interface, ViewStateUpdater, for their view-state update callbacks, while the Rx pipelines they feed expect RxJava's own callback types. Presenters should use RxJava's standard callback types directly, so the extra wrapper type stops leaking across the codebase.

The popup message presenter builds its update in stateUpdater, which returns a ViewStateUpdater<PopupMessageViewState>. The lambda sets the message and the loading flag in one update, so the view never shows loading=false without the message. The type is app.core.ViewStateUpdater, which probably mirrors RxJava's Consumer. Other presenters (onboarding, zones, latest news, demand chart and more), the Noops helper and BaseClient all have the same dependency. I am switching them to io.reactivex.functions.Consumer together, so that the types match wherever these updaters are passed to the base presenter's update path.

For this file, only the import and the return type of stateUpdater change. The lambda body and the single-update behaviour stay as they are. Consumer.accept declares throws Exception, which the body does not need. I should still look at how BasePresenter applies the updater, because with the new type it has to handle that checked exception. A test should check that one applied update sets the message and loading=false together.